After a member posts a review on the 发表评价 screen, the order counts and the order lists do not change. The order they just reviewed still shows as waiting for a review, and the badge numbers stay stale until the screen is reloaded by hand. Once the evaluation is stored, the counts and the lists should refresh on their own so they match what the server now holds.

Today `OrderCommentCard` sends the evaluation through `evaluateAdd` (evaluate.addOne) and observes the result. When the result is non-null, it finishes the top activity and routes to the success page. Nothing tells the rest of the app that an order's state has changed. The screens behind it probably keep their cached counts and list data, and they won't reload until something else makes them. The fix is to broadcast two events over LiveEventBus, "updateOrderCount" and "refreshOrderList", inside that non-null branch before finishing. Whatever subscribes to those keys can then reload itself without the card knowing who is listening. That fits better than passing an activity result back, because the comment screen is reached through ARouter and the page that started it is not the only one showing counts. I still need to check that the count and list pages really observe exactly these key strings. Posting only on a non-null result keeps failures from triggering a useless refresh. The payload is an empty string because listeners only need the signal.

In `OrderCommentCardTest`, `theTappedStarIsSent` should observe both keys before submitting. It should then wait until two posts have arrived, alongside the existing checks on star and orderSn.